A hero who is knocked down and an enemy who is knocked back cannot finish recovering. Their hurt and get-up animations look up actions that do not exist. Both should play a fitting animation, get back up, and return to normal play.

In XEnemy and XHero, setAnimationAction uses hurtID directly as the id for the hurt state (case 6). It then reads ACTION_ID_MAP[state][(id << 2) + direction]. The XEnemy comment says eight-entry rows only cover ids 0 and 1. So a hurt type of 2, which is what a knock-back sets, indexes past the end of the row. The hero has a second gap: the get-up state has no row in its ACTION_ID_MAP at all.

I could add hurt-type-2 entries to each row. Instead I clamp the id to the row's last id, (length >> 2) - 1, so any hurt type without its own entries plays the last one. That works for every row length, and hurt types 0 and 1 stay as they are. For the hero I add a four-entry get-up row that maps the directions to standing actions. The enemy's separate hurtID == 1 branch stays as it is.

The test should put the hero through a type-1 hurt and the enemy through a type-2 hurt, then run the game. It should check that the hero passes through ST_HERO_GET_UP and ends in ST_OBJ_STOP, and that the enemy leaves ST_OBJ_HURT.